The bKash payment form does not tell parents where to find the Transaction ID. When they type a wrong number or TrxID, the field only turns red and never says what it expects. Parents get stuck and the claim never goes through. Each field should explain itself: where the TrxID comes from, and what a valid bKash number and TrxID look like.

Right now the sender and TrxID fields in BkashScreen only set isError from senderInvalid and trxInvalid. There is no supporting text, so a parent who gets the format wrong sees red outlines and nothing else. The TrxID field always needs a line saying where the ID is found: bKash's message or the bKash app's history. When trxInvalid is set, that line should change to the format rule. The number field only needs text when senderInvalid is set. I'll reuse the hint builders I already use elsewhere, so I'm not inlining new strings. The parent PIN field in JumpPanel gets the same kind of treatment.

BkashClaimScreenTest should pin all of this down. It checks that the where-to-find line shows up before anything is typed. Then it sends a short number and a short TrxID and waits for both format messages. Then it re-enters valid values and checks that the existing backup-off message still appears. The test taps each field before retyping. I'll still check that typing appends, so the field may need clearing before the valid values go in.